On the playback course details screen, a few actions assume the course detail has already loaded. If the user taps the collect button, opens the comment screen, or starts a share before the detail request has come back (or after it fails), the app crashes. Those actions should simply do nothing, or leave out the data that isn't available, until the detail is present. Users on slow networks can easily tap early, so this is a real crash path.

Right now the collect branch in the click handler calls courseInfoDetailBean.getIsCollection() directly. It adds a collection when the value is 0 and cancels when it is 1. In the comment-screen case, mCourseDetailData.getCourseCommentLevelAndListDTO() is dereferenced with no check, even though the courseId extra just above it is already guarded on courseInfoDetailBean. share(SHARE_MEDIA) also reads courseInfoDetailBean without a guard. The comments on two of these spots even admit they assume the detail has loaded. Both fields are probably filled only in the detail-load callback, so any tap before that throws a NullPointerException.

I'll keep each fix local instead of disabling the buttons until load. Button state is spread across the screen, and the collect comment says UI state only changes in success callbacks, so I don't want to touch it here. For collect, I'll add a null check to both conditions, so a missing bean falls through and does nothing. For the comment intent, I'll guard on mCourseDetailData so the activity still launches but without the "pf" rating extra, just as courseId is already skipped when the bean is absent. For share, an early return when courseInfoDetailBean is null is simplest, since nothing useful can be shared without it. I'll rewrite the stale comments to match.

Whatever opens the comment screen probably needs a look, to make sure it copes with a missing "pf" extra. Tests should cover collect, the comment screen and each share target with the detail still unloaded: none of them should crash, the collect presenter calls should not fire, and no share should start. Once the detail loads, behaviour should be unchanged.